The favourites ("我的收藏") test checks each row only for name, price and the "请选择规格" prompt. It never confirms that a row carries its own "选择规格" and "删除" buttons. If those actions went missing, the test would still pass. I want the expected rows to include both button labels in their on-screen order, before and after a deletion, so the per-row actions are guarded.

Today the test loads two favourites into `xrv_data` and checks the title "我的收藏（2）". It then compares `rows(list).get(1)` and `.get(2)` against three-entry lists: name, price and "请选择规格". After one favourite is removed and the title reads "我的收藏（1）", it checks the remaining row the same way. Whatever `rows` collects, those expectations leave the spec-selection and delete buttons out. A row could lose either action and nothing here would notice. The home floor test has a related gap: its expected texts for "为你推荐" lack the "查看更多" entry, and that list needs the same correction.

I'll extend each expected row to five entries in the order they appear: name, "选择规格", price, "请选择规格", "删除". Keeping full ordered lists is stricter than asserting "contains", so it also pins each button's position relative to the price. The surviving "经典美式" row after the deletion has to show the same shape, which shows the buttons are rebound correctly once the list shrinks. The existing note that there is no gift row without a gift stays true. I'll update the comment to mention the buttons, and I'll probably confirm that `rows` actually picks up button text rather than relying on that.